The saved-list screens get the activity's map view model, but they cannot reach the saved places, the app settings or the current location through it. They need to show the same saved places and format distances in the user's chosen units.

Today MapViewModel only implements TaskRunner. It builds its own PlaceStore from GOK/saved-v2.json and keeps a settings object, but nothing exposes them in the general view-model shape the saved-list screens read. I will make MapViewModel extend a small abstract base with public savedPlaces and preferences fields and an abstract currentLocation(). The alternative is to have the screens cast to MapViewModel, which would tie them to the whole map model when they need only three things.

The tricky part is that MapViewModel's own final savedPlaces field hides the base field with the same name. So I assign super.savedPlaces and super.preferences explicitly, right after the store is built, so both names point to the same instances. I still need to check that this.settings is already set at that point in the constructor, or preferences ends up null. MapViewModel also has to implement currentLocation(), which I need to check. A test should confirm that both base fields are identical to the model's own store and settings.